The organisation profile screen's About tab shows only the descriptive text. It does not show how to reach the organisation. A volunteer who opens an NGO's profile from a job detail page needs to see the organisation's contact details in the About section. For Harbour that means a phone number and an email. For Green Hill it means its name, phone, email and street address. Without these, volunteers have no way to get in touch before applying. The test data and the UI should show these contact rows for each organisation.

At present the profile test opens "Homework club tutor" from home, taps the NGO name in the job header and builds the profile from the started intent. It then checks the volunteering jobs, the events and the about blurb, "Every child on the waterfront gets help with school.", that the other organisation's job and event are absent, and the three tab titles. There is no contact information anywhere. That probably means the about fragment only binds a description field, and the fake backend's organisation records may carry no phone, email or address at all. I need to add the contact fields to the organisation model and the test fixtures, and render them as rows in the about tab. Those rows should probably be hidden when a value is empty, so an organisation missing a field doesn't show a blank row.

For the test I'm extending the existing profile test rather than writing a new one. It already has the navigation set up. I'll keep the ScMainActivity from startAsVolunteer in a local so I can reuse it to open a second job, "Beach clean-up helper". From that job I reach Green Hill's profile the same way.

The test should pin down two things. First, Harbour's about tab includes "92345678" and "staff@harbour.test". Second, Green Hill's profile shows "Green Hill Society", "93456789", "office@greenhill.test" and "3 Green Hill Road, Kowloon". Checking two organisations keeps one from passing just because a single record is hard-coded. It also shows the address row where it applies. Both checks go through await, because the profile loads its data asynchronously.